Several entries in the SpsCommandType enum hard-code their message ids as byte literals: 21 and 20 for the telemetry commands, 1 for activation and 100 for the top-up. Other entries take their ids from SpsMessageType. If a message type id ever changes, these commands silently drift out of sync, and a comment is needed just to explain what the numbers mean. All command entries should draw their message ids from the message type definitions.

Right now WHO_AM_I, DAILY_TELEMETRY, ACTIVATION and ACTIVATION_TOPUP pass raw bytes (21, 20, 1, 100) as their message id. The SET_* entries already call SpsMessageType.SET_GET.gCommandId(). A doc comment on the WHO_AM_I entry admits that 21 and 20 are the UNENCRYPTED_TELEMETRY and ENCRYPTED_TELEMETRY ids, written as literals. That is a duplicated source of truth. The fix is to reference SpsMessageType.UNENCRYPTED_TELEMETRY, ENCRYPTED_TELEMETRY, ACTIVATION and ACTIVATION_TOPUP_REQUEST through gCommandId(), the same way the SET_GET entries do. Once that is done the explanatory comment is redundant and can go. I keep the short command ids (904, 902, 1, 100) and the string names untouched.

Before relying on this, I need to confirm that SpsMessageType.ACTIVATION actually yields 1 and ACTIVATION_TOPUP_REQUEST yields 100. The existing comment below says the -1 entry borrows id 100 from ACTIVATION_TOPUP_REQUEST, so that one seems right, but ACTIVATION should still be checked. I also need to confirm that gCommandId() returns a byte, so the constructor signature still matches. Referencing one enum from another enum's constructor arguments is fine as long as SpsMessageType does not, in turn, reference SpsCommandType during its own initialisation. That probably holds, but it is worth a look. A test should assert that each of these four commands still reports message ids 21, 20, 1 and 100, so the refactor provably leaves the wire values unchanged.